The shared observer that routes LiveData events to several screens no longer matches the screens it talks to. It reads the wrong vehicle property on the privacy portal and add-mileage screens, and passes the health-report month in the wrong form. The file should build again so that the subscription screen, the maintenance timeline and the email confirmation message keep working as before.

DispatchingObserver casts its target to a concrete activity per caseId and reads properties straight off it. In case 9 it reads `vehicleInfo` from PrivacyPortalParentActivity, and in the mileage case it reads `vehicle` from AddMileageActivity. The two names look swapped. The privacy portal activity probably exposes `vehicle` and the mileage activity `vehicleInfo`, so each access needs to point at the property that really exists there. I keep the variable names and the behaviour around them as they are: the null check that drops the event when the portal has no vehicle, and the `EXTRA_VEHICLE_INFO` extra passed to MaintenanceTimelineActivity. I am not adding aliases on the activities, because the observer is the only thing out of step.

In the email success branch, `DateFormats.getMonthName` is given `event.selectedItem.month` directly. That field is probably a nullable non-Int type now, likely a string, so I convert it with `!!.toInt()` before the call. The year is still concatenated as-is. This means a null month throws, and so does one that is not numeric. I still need to check that the report selection always fills month with a numeric value before this message is built. A test should confirm three things: case 9 opens the subscription screen only when `vehicle` is non-null, the timeline intent carries the mileage activity's `vehicleInfo` together with `odoMeterValue`, and a month of "3" with year 2024 produces the expected month name, a space, then 2024 in the first placeholder, with the email in the second.